The filter code is hard to read. In FilterManager the empty array handed to toArray is named filterVector, which suggests it is the vector itself. The filter sets compare their type against a bare 0. I want the naming cleaned up and the magic number replaced, with no change in behaviour, so the next reader is not misled.

In getFilters(), FilterManager builds a zero-length IFilter array, stores it in a local called filterVector, and passes it to getFilterVector().toArray. That array only tells toArray which element type to produce, so the local adds nothing. I can pass new IFilter[0] inline. In getFilters(String), the same array sits next to a real Vector called filters, and the name filterVector really confuses there. Renaming it to emptyArray keeps the method's shape and says what the array is for. Neither edit changes what the methods return.

Alongside this, every availability method in AbstractFilterSet checks getType() == 0 to decide whether it is an any-set. I'd compare against the named constant TYPE_OR instead. I still need to confirm that TYPE_OR really equals 0, so the empty-set and combination results stay the same. The existing tests on empty and mixed any/all sets should pass unchanged.